The news comment reply list adapter no longer compiles against the current shared UI utilities. The theme-drawable helper, the text-highlighting helper and the rounded-drawable helper it calls have moved or been renamed. The adapter should build again with the same avatar placeholders, highlighted "@name :" prefix and row backgrounds.

NewsCommentReplyListAdapter still uses the old utility API. It loads the avatar placeholder through a top-level getThemeDrawable(context, attr) call. It styles the "@toNickname :" prefix of a reply with TextUtil.setForegroundSpan. It builds the non-first row background with DrawableUtils.createRoundRect(0f, contentBackground color). Those names probably no longer exist in the shared helpers, and that breaks the build. Nothing in the adapter's own logic is wrong.

The fix is to call the current forms. getThemeDrawable becomes a Context extension, called on root.context with R.attr.news_avatar_placeholder. setForegroundSpan becomes TextUtil.setHighlightText, and createRoundRect becomes DrawableUtils.createRoundedDrawable. The arguments stay the same, so I only swap the call sites and don't wrap the old names in local shims. I still need to check that the new helpers keep the same parameter order and meaning. That matters most for the 0f radius and for the text, highlight string and text-style arguments of setHighlightText. A test should confirm that the name prefix still gets the Design_Body2_SemiBold_v2 styling and that the other rows keep the contentBackground fill.